Test helpers for waiting on the next started screen and for finding a view by its label are scattered. One lives in StartTest and is imported by unrelated tests, and button and text lookups are duplicated. Consolidate these shared helpers in the common test base so every test reuses one copy.

Right now StartTest owns a static nextScreen() that awaits the application's next started activity. Other test classes statically import it from StartTest, even though they all extend TestSupport. TestSupport repeats the same wait inline when opening the home screen, except it calls Host.runUntil with a 10000 ms limit instead of await. There are also two lookups: findButton in TestSupport matches only Buttons, and find in HomeSupport matches any TextView. Since a Button is a TextView, the general find covers every place that uses findButton, including the keypad taps and the "DEL" presses.

I'll move nextScreen into TestSupport as a protected helper and drop it and its now-unused imports from StartTest. The subclasses' static imports of it go away, and TestSupport's home-screen helper calls it directly. find moves up from HomeSupport and replaces findButton. assertScreen can stay in StartTest. Existing tests should keep passing unchanged. Waits still fail after await's timeout, and keypad lookups still find the same keys.